Several activities return their result to the caller with the bare literal -1 when the user leaves via the back key or the title-bar back button. The intent is an OK result, but a magic number hides that. Readers should see the meaning directly, with the behaviour unchanged.

In VenueListActivity, both onKeyDown (for KEYCODE_BACK) and the back button's onClick call setResult(-1, intent). Each then clears the "free_h" and "bargain_h" preferences and calls finish(). The value -1 equals Activity.RESULT_OK. The other activities had to add a comment just to say so, and this file has no comment at all. I'll replace the literal with the inherited RESULT_OK constant. It keeps the exact value, so the caller's onActivityResult sees the same code, and it makes the intent plain. I won't define a local constant or add another explanatory comment, because the framework already provides the name.

I'll make the same substitution in VenueYudingActivity and YuezhanDetailsActivity, dropping the comments that only explained -1. Nothing else changes: the same intent is returned, the preferences are removed, and finish() runs. A test should confirm that the caller still receives RESULT_OK and the same intent data on both exit paths.